In GetDiamondsActivity, several calls pass bare integers where Android defines named constants. Button visibility is toggled with raw 8 and 0, and the redeem and success dialogs get their window background from a ColorDrawable built with a literal 0. A reader has to remember what those numbers mean, and lint flags them. The code should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: the same buttons hide and show, and the dialogs keep their see-through backgrounds.

Right now the two unlock handlers do the same thing. Each shows a ProgressDialog titled "Unlocking...", then calls setVisibility(8) on the plain button and setVisibility(0) on its "_on" counterpart, for the giveaway pair and for the redeem pair. Those values are View.GONE and View.VISIBLE. Later, radeem_dialog and success_dialog each set their window background to a ColorDrawable of 0. That is a fully transparent ARGB value, the same as Color.TRANSPARENT, and it lets the custom layout's own shape show through instead of the default dialog frame. Nothing here is broken. The problem is only readability and lint warnings about magic numbers.

I'll swap each literal for its named equivalent: View.GONE and View.VISIBLE for the four visibility calls, and Color.TRANSPARENT for the two ColorDrawable constructors. View is already imported because the file uses View.OnClickListener. Color isn't, so I need to add the android.graphics.Color import. The constants resolve to the same ints at compile time, so the runtime output doesn't change. One tempting swap is wrong: View.INVISIBLE instead of GONE would keep the hidden button's space in the layout and shift the UI. The GONE/VISIBLE pairing has to stay exact.

Nothing else needs to change. If a test is wanted, an instrumented or Robolectric check could confirm that after each unlock, btn_giveway or btn_radeem reports GONE and its "_on" partner reports VISIBLE. It could also check that each dialog window's background is a ColorDrawable with color 0. That would pin down that the cleanup left behaviour alone.